Drive backups can be missing the latest changes. A backup made shortly after editing tasks may not include those edits, so restoring it silently loses recent data. Every backup should contain everything the app has saved up to that moment. Two smaller things need fixing along the way. The Drive scope check on the signed-in account should use the account's granted scopes by their readable name. The backup flag passed down to the file name should be named for what it means, which is probably whether the backup is automatic.

Today `copyDatabaseTo` copies only the file at `getDatabasePath("taskagenda.db")`. If the open database runs in WAL mode, recent commits still sit in the `-wal` journal until SQLite checkpoints them, so the copied main file can lag behind. On restore, `DatabaseBackup.restoreDatabase` deletes the `-wal`, `-shm` and `-journal` files and puts only the backup file in place. That means the backup file on its own has to hold everything.

My fix is to run `PRAGMA wal_checkpoint(FULL)` on the app's writable database through `ApplicationImpl.getInstance().getDatabaseHelper()` just before the copy. I run it with `rawQuery` because the pragma returns a row. I step the cursor with `moveToFirst` so the statement actually executes, then close the cursor. I prefer this to closing the helper for the copy, which would pull the connection out from under the rest of the app. I also prefer it to uploading the `-wal` file next to the main file, which would change the backup format and the restore path. If the database is not in WAL mode, the pragma should probably just return without effect. A FULL checkpoint can wait on other connections, so it has to stay off the main thread. The activity already runs Drive calls on an executor.

While I'm here, `hasDriveScope` calls `.i()` on `GoogleSignInAccount`, whose meaning is unclear. I'll switch it to `getGrantedScopes()`. I'm also renaming `isUserBackup` to `isAutoBackup` in `backup` and `uploadNewBackup`. I still need to confirm that callers pass true for automatic backups and that `BackupFileInfo.populate` reads the flag that way. A test should write a row, take the copy without closing the database, open the copy on its own and find that row.